The tilt-shift (selective blur) accessors are misnamed and mismatched. A saved inner radius is read back through an unrelated getter, and the tilt screen restores the outer edge from the wrong stored value. Each saved radius should read back as exactly what was written, so reopening the tool restores the band correctly.

Right now `setTiltFeather` writes the effect's feather, but `getTiltFeather` reads its span. `getTiltSpan` reads the span as well, and `getTiltAperture` reads the feather. `TiltActivity` treats `getTiltSpan` as the saved inner radius and `getTiltAperture` (minus 1) as the saved outer radius. `TiltConfirmTask` stores the inner radius with +5 through `setTiltFeather` and the outer radius with +1 through `setTiltValue`. So the feather written for the inner edge comes back as the "aperture" that restores the outer edge. The names (Value, Amount, Level, Aperture taking a mode, Angle/Ratio for the centre) hide which field is which. I could just swap getter bodies, but the same confusion would come back. I'd rather name everything by meaning: inner radius, outer radius, max level, mode and centre x/y, each getter paired with its setter. That also means renaming the `TiltEffect` methods, which still needs a careful look.

Callers must keep the `< 0` "nothing saved" checks and the valueOffset and +1 offsets. `setRadiusLimits` should receive the inner radius. I'm also clearing up the task names: the per-edge pass becomes `TiltPreviewTask`, and `TiltApplyTask2` becomes `TiltApplyTask`. The test should pin that after saving, the stored inner radius equals `innerRadius + 5`, and that the band stays sharp.